After a login succeeds, the hospital details are requested too soon. The request goes out before the doctor-and-team lookup has returned. The hospital id comes with the doctor user, so at that moment there is nothing usable to fetch the hospital by. Hospital information should load reliably once the doctor user is known, and before the caller hears that login has finished.

Right now, once login succeeds, LoginProxy starts the doctor-and-team request. It then calls PersonProxy.getHospitalDetail as a sibling of that request, without waiting for it. getHospitalDetail probably reads the hospital id from CSConfig.loginInfo's doctor user. When it runs, that user has not been attached yet, so the hospital call is racing a value that isn't there. That is the bug. The fix is to move the getHospitalDetail call into the success branch of the doctor request. It goes after the doctor user is attached and BaiduMQWork is initialised, and before callback.onGetDoctorAndTeam(outDoctorUser).

The hospital callbacks stay empty, as they are today. Anything that stores the result probably happens inside PersonProxy, which I still need to check. The call is fire-and-forget, so onGetDoctorAndTeam does not wait for the hospital to load. A failure when fetching the hospital must not turn into a login failure. I'm leaving that ordering as it is. A test should confirm that after login, onGetDoctorAndTeam still delivers the doctor, and that the hospital request reaches the server carrying the doctor's hospital id rather than an empty one.